Local variable names across the codebase follow no single convention. In the joined-list screen, the vertical layout manager for the recycler view has a generic local name. Rename such locals to the naming style used project-wide so the code reads consistently. Behaviour must not change.

In `MineJoinActivity`'s setup code, I get `rv_list`, create a `LinearLayoutManager` from `getBaseContext()` stored in a local called `layoutManager`, set it to vertical, and attach it before wiring up `JoinAdapter` and calling `loadPage(1)`. The only goal is naming. The same pass is renaming locals in other classes too, such as the handler in `HomeFragment` and several locals in `Result` and `SplashActivity`. I'm renaming this one to `mLinearLayoutManager`, the same `m`-prefixed form that `mHandler` gets in `HomeFragment`.

The name is used only within a few consecutive statements, so I need to update all three uses together: the declaration, the `setOrientation` call, and the `setLayoutManager` call. Changing the type or orientation would go beyond the task. I should check that no field named `mLinearLayoutManager` already exists in the class, because the local would shadow it. No test is needed beyond confirming that the list still lays out vertically and loads its first page.